The document search listing misbehaves in two ways. When no main colour is stored, the heading and info text fall back to "#333", which Android's colour parser probably rejects, so the screen can fail to open. The letter index also jumps to the wrong row. Empty terms push every later letter too far down, and "a" and "A" show up as separate index letters although the list groups them under one header. Each index letter should land on its own header row.

In onCreate the heading and info text colours come from Color.parseColor on the "mainColor" setting, with "#333" as the default. As far as I know, Android's parseColor takes only six- or eight-digit hex. A fresh install with no stored colour would then throw on that default. So I write the default out as "#333333" in both places and leave the stored value and the text sizes as they are.

getIndexList maps each first character to its header's list row: the first term's position plus mapIndex.size(), which counts the headers already placed above it. The position it uses is the array index i. The loop skips empty strings, and so, I take it, does the list. Every empty term before a letter therefore makes that letter's row one too high. I keep a separate counter that only moves for non-empty terms and use it in place of i. The keys are also the raw first character, while the header rows are upper-cased. A lowercase and an uppercase term then make two index entries, and the second one adds a header the list never shows, which shifts mapIndex.size() too. Upper-casing the key puts both cases in one entry and keeps the header count in line with the list.

Whatever draws the side index from mapIndex's keys now gets upper-case letters only. That still needs a look to confirm it expects this. Tests should cover an array with empty strings and mixed-case first letters, and check that each index letter maps to the row of its header. A second test should open the screen with no "mainColor" stored.